The view models use inconsistent names for the same things: HttpRequest is imported from different packages, and navigation goes through several differently named view-callback methods such as openActivity, jumpActivity, pStartActivity and c. This one should use the common package and the common startActivity name so it matches the others and compiles against the shared base.

Today this view model imports HttpRequest from library.model and opens UserEditNameActivity and UserAddrListActivity through updataView.openActivity(intent, false). Other view models reach the same behaviour through jumpActivity, jumpToActivity, pStartActivity or the unclear c, and their HttpRequest imports come from library.http, library.net or library.model. The view interface and request class are being unified: HttpRequest lives in library.request, ApiResponse in library.model, and navigation is startActivity(intent, finish). Any leftover old name probably stops compiling once the shared interface changes.

Here the edit is small. I move the HttpRequest import to library.request and keep ApiResponse in library.model. I rename the two openActivity calls to startActivity and keep false as the second argument, so this screen stays open after navigating. I keep the edit-name path's no-network check as it is. I should still search this file for any other callback names, and check the interface for upData becoming updateData and pCloseActivity becoming closeActivity. A test should check that tapping name edit and address opens the right activity without finishing this one.